In the interaction reply list, the second highlighted name in "A回复B：…" text is colored wrongly whenever the first name (A) itself contains a full-width "：". The span should always highlight only the reply target B, so that reply items render correctly instead of looking broken.

The adapter builds a SpannableString for reply content shaped like "A回复B：hi". The first span runs from 0 to the index of "回复". The second span starts two characters past "回复" and ends at content.indexOf("："). That end index comes from searching the whole string. If A contains a full-width colon, the search finds that colon first, so the end lands before the start. The span then covers the wrong range, and setSpan probably throws when end is less than start.

The fix is to start the colon search at the same offset as the span start, indexOf("回复") + 2. That ties the end to the first "：" after the target name, and it needs no other change. I leave the "回复" lookup as it is. A name containing "回复", or text with no "：" after it, would still give bad indices, and that is worth a separate look. I also update the comment to say "after it". A test should check that "A：x回复B：hi" highlights exactly B, and that "A回复B：hi" still gives the spans 0..1 and 3..4.